The ad city id is written under different names in different places. CityStore uses AdConfig.cityId, while the location callback uses AdParams.currentCityId. Ad requests should read one shared city id, so that an upgrade migration, a located city or a picked city all reach ad targeting the same way.

Right now CityStore, while upgrading the stored preferences, copies the account's city id into AppConstants.channelName and into AdConfig.cityId, and then marks "update" as 2. The rest of the ad setup is being gathered into one holder, AdParams, whose cityId sits alongside channel, app type, version code, IMEI and device id. If CityStore keeps writing to AdConfig, the migrated city never reaches the field the ad requests read. So I am switching the import and the assignment to AdParams.cityId. The value, String.valueOf(accountService.getCityId()), stays the same.

I considered keeping AdConfig as an alias, but two static fields for one fact would drift apart. The other writers need the same fix: CityResultCallback moves from currentCityId to cityId, and the city picker sets AdParams.cityId when a city is chosen. The picker passes -1 for an unknown name. Any remaining AdConfig references probably still need a look. A test should check that after this migration AdParams.cityId equals the account's city id.